The company contacts extension view calls methods on the contacts view that no longer match its current API: `setTabSelected` and `handleBackPress`. As a result it is out of step with the rest of the module. Tab selection and back-press forwarding from the extension view should keep working against the view's current method names.

Right now `navigateTo` passes `selected == 1` to `binding.companyContactsView.setTabSelected`. So tab 1 selects the contacts tab and any other value deselects it. `consumesBackPress` returns whatever `handleBackPress()` returns. The contacts view's API is being brought into line across the module, and `CompanyContactsActivity` now calls `binding.companyContactsView.handleBackPressed()`. That means these two call sites have to use `updateSelected` and `handleBackPressed`, or this class stops compiling.

I'm keeping the logic exactly as it is: the same `selected == 1` condition, and the boolean from the view returned unchanged so the host still falls back to its own back handling when the view declines. I'm not adding wrappers or aliases on the view side, so there's one name per operation. Other callers of the old names still need checking across the project. A test should pin down that selected 1 marks the tab selected and other values don't, and that `consumesBackPress` mirrors the view's result.